Outside Ultra mode the preamp still leaks into the Equalizer: its value is added to every band, although the preamp belongs to Ultra mode only. The saved bar positions also should reach the Equalizer as soon as the screen opens with the graphic EQ on, not only after a bar is touched. The Equalizer should take the bars alone. Resetting the preamp to 0 dB through the dialog should leave the band levels untouched. In Ultra mode, the second knob's label should read "Tempo". Tests should no longer have to set up device band layouts by hand.

Right now the EQ control tests call BoomServiceXTest.deviceBands on AudioEffectParams.equalizer, after the service or screen has already built it, to give it five bands and ±15 dB. That setup now moves into a shadow Equalizer registered for every test, so each Equalizer starts with the device layout. The manual call in the Rock preset test goes away. The preamp test's doc comment also sits above the tempo test by mistake, so I am moving it back to preampOutsideUltraModeIsSetBackToZeroDb.

The real problem is that setEQParams folds the preamp into each band level. The service test shows it: with preamp 12 the lowest band comes out at 200. I want the preamp kept out of the Equalizer outside Ultra mode, so the bars alone decide the levels. I'm not adding a fixed offset or clamping, because the preamp simply isn't the Equalizer's input. The other half is that opening GraphicEQ_Options with toggle_graphic_eq already on should push the saved bars to the effect straight away.

In the preamp test I'll save toggle_graphic_eq and eq_bar1_value "100" before opening. Band 0 should then read 500 as soon as the screen is up. After the release, the dialog and OK bring the preamp back to 0 dB, and band 0 must still be 500. That pins down both that saved bars apply on open and that the preamp reset leaves the bars' levels alone. In the tempo test I'll also check that txtTempoSpeed says "Tempo" in Ultra mode, next to the existing check that the knob reaches the engine. The other tests (service, options, preferences) need the matching expectations updated, and the production code in BoomServiceX and GraphicEQ_Options still needs a look to make these hold.